The subtitle parser factory exposed through FileUriUtils.INSTANCE has no test coverage. We should have a test that records what it does now: which sample MIME types it reports as supported, and what happens when code asks it for a parser or for a type's kind. Then any later change in how it resolves types gets noticed instead of slipping through.

FileUriUtils.INSTANCE acts as a subtitle parser factory with isSupportedMimeType, createExtractor and getMimeKind, each taking a media3 Format. It probably checks the format's sampleMimeType against a table of eight names. Those names are hidden, which is why an empty sampleMimeType counts as supported and a real type such as text/vtt does not. Resolving a parser goes further than the support check. createExtractor on text/vtt throws IllegalArgumentException, and getMimeKind throws the same even for the empty type that the support check accepts. So no type, not even the one reported as supported, actually reaches a parser.

I'll add one Robolectric test in FileUriUtilsTest rather than a new class, since that test class already covers this utility. It pins four facts: the empty type is supported, text/vtt is not, createExtractor(vtt) throws IllegalArgumentException, and getMimeKind on the empty type throws IllegalArgumentException. I'll build each Format with Format.Builder().setSampleMimeType and use assertThrows, so the imports need both. The test describes current behaviour only, and I'll note in a comment why the empty string is the odd case.